The marking EAN entry screen cannot be opened in every flow where it should be. Some entry paths have no scan info, barcode args or pallet details, and manual art selection can happen with no barcode at all. The screen's view model contract should accept these missing values so that those flows can reach the screen and work instead of being blocked.

At present, DocMarkingEnterEanViewModel.initialize requires a non-null ScanInfo, BarcodeArgs and palletDetails list. onArtForManualEnterChoosed requires a Barcode, and onArtByBarcodeForManualEnterChoosed requires BarcodeArgs. Any caller that does not have these values cannot satisfy the contract. The new navigation probably routes to DocMarkingEnterEanScreen and DocMarkingEnterKizScreen from places that carry only the doc and docInfo. The sibling Kiz view model's initialize is being relaxed in the same way, and the EGAIS EAN implementation is also being changed to thread BarcodeArgs? through its private helpers. So the cleanest option is to make these abstract parameters nullable, not to invent placeholder ScanInfo or BarcodeArgs objects, which would look like real scans.

Every implementation of these abstract functions needs matching signatures. Inside them, each place that dereferences scanInfo, barcodeArgs or palletDetails needs a look to decide how a null is handled. An empty pallet list may be reasonable, but a null ScanInfo probably means skipping scan-dependent logic. Tests should initialize with all-null optional arguments and confirm there is no crash. They should also cover manual art choice with a null barcode, and confirm that non-null inputs behave as before.